When the contact list in the address screen fails to load, for example because the request fails or throws, nothing tells the user. The screen just stays empty. Users should get a short failure notice ("加载联系人失败") so they know loading did not work.

The background Runnable in AddrActivity makes an HTTP request and, on success, posts a Message with arg1 set to 2 to mHandler. The handler then refreshes the list and calls filterData. On every other outcome, such as an exception caught around the request or a response that never reaches the success branch, the runnable only shuts down the connection manager in the finally block and ends. The UI thread never hears about it.

I want the success branch to return right after posting its message. Everything that reaches the end of the runnable is then a failure, and I post an empty message with what set to 3 there. The return sits inside the try, so the finally block still shuts down hc's connection manager on success. In the handler I add a branch for msg.what == 3 that shows a short Toast with "加载联系人失败". This needs the Toast import. The success branch sets arg1 rather than what, so I still need to check which field the existing handler branch reads. A code 3 should not collide with it either way. A test should check that a thrown exception or a failed response shows the toast once, and that a successful load never shows it.